The paging grid adapter for puzzle thumbnails is hard to read and maintain. Its view-holder setup and image loading call methods and types with short, unclear names (`d_2.d`, `s()`, `u()`, `n()`, `t`, `E0`, `h0`, `c_2`, `e_2`, `l_2`) instead of the normal data binding and Glide APIs. Nobody can tell from the code what inflation, binding refresh, caching or transformation it does. The adapter should be written against the standard, documented library calls so that the next person can understand and change it. Its behaviour should stay the same: rounded, cropped 512×512 covers, the animated placeholder, and the tap sound.

Today `PuzzleGridAdapter2` inflates its row through `d_2.d<PuzzleItemBaseBinding>(...)` and hands `dataBinding.s()` to `BaseRecyclerViewHolder`. In `setContent` it checks `mBinding.u()` and then calls `mBinding.n()`. For the cover it chains `t`, `E0`, `e(h4.c_2.a)` and `apply(c_2().h0(e_2(), l_2(...)))`, and then the readable `override(512, 512)` and `into`. The names are unclear, and the file mixes them with ordinary calls. From the argument shapes and the surrounding usage, I read them as follows. `d_2.d` is `DataBindingUtil.inflate`. `s()` is the binding's `root`. `u()`/`n()` are `hasPendingBindings`/`executePendingBindings`. `t` and `E0` are `load` and `thumbnail`. `c_2().h0(e_2(), l_2(r))` is `RequestOptions().transform(CenterCrop(), RoundedCorners(r))`.

The fix is to write each of these with its real name and to replace the short-name imports with the proper classes. That means `DataBindingUtil`, Glide's `CenterCrop`, `RoundedCorners` and `RequestOptions`, and the fully qualified `DiskCacheStrategy`. The disk-cache argument is the least obvious one. `e(...)` takes a single constant, so `diskCacheStrategy(DiskCacheStrategy.ALL)` is probably meant, but I want to confirm that `ALL` is the intended strategy rather than a guess. I could move the cover loading into a shared helper, or drop data binding for the plain-layout `BasePagingAdapter` that is being introduced alongside. Either would change structure and risk behaviour, though. The goal here is readability with the same output, so a one-to-one rename is the right scope.

Several behaviours must carry over exactly. A null `data.cover` still becomes `""`. The request is still capped at 512×512. The corner radius is still `ScreenUtils.dip2px(BaseApp.mContext, 12f)`, so it still follows screen density. The placeholder thumbnail still loads `R.drawable.icon_home_gif`. The click listener, now set on `mBinding.root`, still plays `SoundPoolUtil.play(0)` and passes the `pos` captured at full bind. Pending bindings are still flushed before `bean` is assigned, and `titleText` is still hidden.

The same clean-up is needed in `CategoryJigsawAdapter`, which uses the same row binding and most of the same odd calls, plus some of its own (`a`, `U`, `u0`). It should end up with an identical load chain apart from the thumbnail, and any other file that still imports these short names needs a look too. `DifficultyLevelActivity` should get the same treatment for its dialog type, Glide `Target` and request listener. `PagingLoadActivity`'s title bar reference also changes to `backButton`. That probably follows a layout id rename that I need to check in the included title bar layout.

A test should pin down four things. The module compiles with no remaining imports from the short-named packages. A bound row shows a center-cropped image with 12dp rounded corners, no larger than 512×512, and shows the GIF thumbnail while loading. A null cover does not crash. Tapping a row plays the sound and reports the original position and bean to the listener.